When I save a listing as a template in the listing editor, it never appears on the templates screen. That screen opens from the edit row in the sell sheet's templates tab. It asks its activity for the drafts-and-templates view model, DraftViewModel, but that model cannot be built from the app's dependency graph, so the templates are never loaded. Saved templates should be listed on that screen, and the view model should hold them from the template store. Without this, the template feature looks broken: people save templates and can never find them again.

DefaultTemplateRepository holds the template logic. When a template is created from a saved draft, it fails early if there is no draft, calls the remote, and stores a local copy only when the response carries a non-empty id. Fetching templates clears the cache on page 0 and parses the response array. A blank id in fetchTemplate returns early. The class is written against names I probably can't rely on today: ListingDraftRepository3, await, errorMessage(), context, asJsonObject, GsonArrayWrapper.deserialise and length(), and TextUtils2.isNullOrBlank. For this class to be built and handed to DraftViewModel, it needs the draft repository type from app.listing3. It also needs the base-class helpers callWithAuth, defaultErrorMessage() and resources, and the helper names GsonArrayWrapper.parse, size2() and TextUtils2.isBlankOrNull. I still need to confirm each of these against BaseDataSource and the utilities. The name toDomainError is unclear for something whose result I read "id" from with getStringOrDefault, but it is the call that gives me that object. createTemplate takes a HashMap<Any, Any>, so asParams() needs an unchecked cast. The when branch matches SuccessState<*> because the state is generic.

The root cause sits in ValdadexFragment. It builds DraftViewModel lazily with a plain ViewModelProvider on the activity, and a comment there admits the model has no Hilt binding. The default factory can't construct a view model whose constructor takes a draft repository, a template repository and an AccountManager. I could write a hand-rolled factory in the fragment, but the rest of the graph is Hilt. So I'd rather give DraftViewModel an injected constructor and register it with Hilt's view-model map. The drafts module then needs a provider for app.listing2.ListingDraftRepository that builds DefaultTemplateRepository. The fragment's analytics, account manager and realm fields should be injected. The model should be fetched in onCreate from the activity's provider, so the fragments within one activity share one instance.

All existing behaviour has to stay as it is. A missing draft still returns an error with no remote call. An empty id still skips the local write. Page 0 still replaces the cached templates, and the success state still carries the total count, or 0 when the response or count is null. A blank id still returns before any delete.

A Robolectric test should log in, open the editor from the sell sheet, type a title and save it as a template. It should then open the templates screen through the sheet's templates tab and edit row. It should check that the title shows on screen and that the activity's DraftViewModel state lists exactly that template's display name.